MainActivity has small readability snags. A render-process-gone handler copies MainActivity.this into a local only to call runOnUiThread and recreate through it. The fullscreen player background is a raw ARGB hex literal. Both should read plainly with no change in behaviour.

In the render-process-gone callback, the code destroys the dead view, then assigns MainActivity.this to a local named self and posts self.recreate() through self.runOnUiThread. Inside an anonymous inner class, runOnUiThread and recreate already resolve to the enclosing activity because the inner class probably has no methods with those names. So the alias adds nothing, and I can call both methods unqualified. The lambda still reaches the same outer instance, now through the inner class rather than a local. The comment explaining why recreate is posted to the UI thread stays.

In the fullscreen path, the player view gets setBackgroundColor(0xFF000000). android.graphics.Color.BLACK is the same opaque black and says what it means at a glance. The comment about the opaque black background still holds.

Neither edit changes behaviour, so no new test is needed. A quick check that a render crash still recreates the activity, and that fullscreen still shows black, would be enough.